DetailActivity reaches its view model through a field called `vm`, while the rest of the activity and its base class use `m`-prefixed members such as `mViewDataBinding`. The detail screen should use the view model through the same `mViewModel` name as the rest of the MVVM base, so it builds alongside the other screens and reads consistently, with no change in behaviour.

Right now DetailActivity uses `vm` in four places. It writes the GoodItem from the intent's "bean" extra into `vm.goodItem`. It reads `detailResList` and `imgResName` from that same LiveData to fill the recycler view and the image. In `initListener` it observes `vm.pageStatus` with a DetailBuyClickObserver. The binding is already reached as `mViewDataBinding`, so the base class probably exposes the view model as `mViewModel` too. I still need to check MvvmActivity to confirm the field's name and that `createViewModel` fills it. I'll rename every use in this file rather than add a `vm` alias, because an alias would keep two names for one object.

The existing behaviour stays exactly as it is. The cast of the extra to GoodItem can still throw ClassCastException. The `!!` on `goodItem.value` still fails when no "bean" extra arrived. A null `imgResName` still leaves the image alone, and an empty `detailResList` still gets no adapter. Other activities built on MvvmActivity may also refer to `vm`, and they need the same rename. A test should open the detail screen with a GoodItem extra and check that the name, image and detail list show. It should also check that a buy click still reaches DetailBuyClickObserver through `pageStatus`.